In MainActivity's setup of the sliding menu, the local variable holding the account manager fragment has the same name as its class, AccountManagerFragment. This breaks Java naming conventions and makes the code confusing to read. It should be renamed to a lower-camel-case name, with behaviour unchanged.

The setup code creates a MainFragment stored in mainFragment. It then creates an AccountManagerFragment with the argument false and stores it in a local variable named AccountManagerFragment, the same name as the type. It passes that variable to replace on R.id.framelayout_void_content. This compiles, because Java can tell variable names and type names apart by context. Still, readers and tools may mistake the variable for the class, and it does not match the mainFragment naming next to it.

The fix is to rename the local to accountManagerFragment and update its single use in the second transaction. I am not changing the transaction structure, the tags or the constructor call, so behaviour stays the same. The variable is local to this method, so nothing else in the project should refer to it. No test is needed beyond confirming the activity still compiles and loads both fragments.